Three things in the task-creation pickers need fixing. The pile picker misbehaves when it is opened before any station is chosen; it should simply show an empty list. Loading the next page of fault types repeats rows from the first page. It should continue from where the first page ended. A pull-to-refresh while a fault category's children are shown throws the user back to the categories, or loses the parent, so the child cannot be picked under its category. Each case makes the "create task" flow unreliable. Each fix should be pinned by a test.

The pickers test currently signs in against the stub server in setUp and keeps no reference to it. It only covers the happy paths: picking a station, a pile, or a fault type with its child and reading the result intent. None of the three reported problems is covered. The new tests need the server to seed extra fault types, so setUp should keep it in a `server` field instead of passing `TestSupport.server()` straight into `signIn`.

Take the pile picker first. `TaskCreatPileAc.launch` takes a station id, and the convention is that a negative id is left out of the extras. So launching with -1 means "no station". The screen probably still asks for piles with some default id, or trips over the missing extra. The fix belongs in the activity. It should load nothing when there is no station, rather than treating "no station" as a station. The test launches with -1, lets the screen settle, and asserts that `Picks.rows(ac.lv_station)` is 0. That pins the outcome and not the mechanism.

Next, paging. The seed has three top-level fault types. Adding 17 more to the "faultTypes" table makes 20, which probably fills the first page exactly. The load-more request most likely sends the wrong start offset, perhaps the page index or a count that ignores rows already shown, so the server returns rows already in the list. I want the next page to ask from the end of what is shown. To drive it, I wait until `lv_wrongtype` holds 20 rows and select row 19. I idle the main looper so the list registers that it is at the bottom, and then pull up with `TaskTestSupport.pull(ac.ptr_wrongtype, -300)`. After settling, the count must still be 20. No duplicates should be appended, because there is nothing beyond the end. That is the edge case that exposes a wrong offset most cleanly.

Then refresh among children. Tapping a category replaces the list with its children. A pull-down refresh probably reloads the top level unconditionally and clears the remembered first pick. Then the next tap is either read as a category or produces a result with no parent. The refresh should reload whatever level is on screen and keep the chosen category. The test taps row 0 of the three categories, pulls down with 300, and checks that two rows remain. It then taps the first child and asserts that the result intent carries `firstWrong` id 1 and `secondWrong` id 11. That ties the child to its category through the refresh, not just the row count.

I rely on helpers that probably exist alongside this test: `Picks.Started`, `Picks.tapRow`, `Picks.rows`, `TestSupport.waitFor` and `settle`. `TaskTestSupport.pull` comes from the task test package. Whether `pull` exists with a signed distance, meaning up versus down, still needs a look. Other picker and allot screens share similar list reuse, so the neighbouring tests get related cases. Those are separate fixes.

Edge cases to keep in mind: a first page that is not full must not trigger load-more at all. The top-level refresh must keep working as before. In the paging test, the first wait on 20 rows guards against asserting before the initial load finishes. Without it, a slow load could make the final count of 20 meaningless.